The home screen's cart badge binding crashes whenever the cart count string is missing or isn't a valid number, since it converts the string without any guard. Such values should show an empty cart (badge hidden), not crash, so the home screen stays usable.

Right now the binding converts cartCountValue with Integer.valueOf and then runs it through ViewDataBinding.safeUnbox. safeUnbox only protects against a null Integer. It does nothing for the string itself. Integer.valueOf throws NumberFormatException on null, an empty string, or non-numeric text, so an unexpected value breaks executeBindings. The comment above says the count arrives as a string such as "0", "7" or "150". Nothing guarantees it is always well-formed, though, and when I trace where cartCountValue comes from, the value probably can be null before data loads.

I'll add a small static helper that returns 0 for null and catches NumberFormatException, also returning 0. That maps bad input onto the existing "0 hides the badge" path. It reuses the cartEmpty and cartCountAboveNinetyNine logic unchanged and avoids scattering try/catch inside the generated-style binding body. A test should check that null, "" and "abc" hide the badge, that "7" shows 7, and that "150" shows "99+".